When the home screen shrinks the widget below its full width, the provider switches it to the small layout. The next heart-rate reading then undoes that. The service pushes the full-size layout to every instance, so a narrowed widget jumps back to the big layout, with views cropped or missing. Each instance should keep the layout that suits its size. Readings and connection status should keep appearing in whichever layout it has. Widening the widget again should bring back the full layout, and its values should keep updating there too.

Today every path in WidgetService builds a new RemoteViews from R.layout.widget_layout. That covers the stateObserver, the stop path that shows the open-the-app message, onTaskRemoved and updateWidget. Each then hands it to updateAppWidget with the provider's ComponentName. A full update replaces the whole view tree of every instance of that provider. Whatever layout the provider chose for a given instance after a size change is thrown away on the next reading. The comments even say it outright: the views "are rebuilt from the layout every time".

The root cause is that the service doesn't own the choice of layout. The provider picks it from each instance's size, yet the service overrides that choice on every update. One fix would be to repeat the size logic in the service: read each instance's options and build per-id RemoteViews from the matching layout. That duplicates the provider's decision and would drift from it. Instead I'll send the same actions as a partial update to each id from getAppWidgetIds. The host then merges the visibilities and texts into whatever tree that instance already has. The layout id on the RemoteViews no longer decides anything. The service stays layout-agnostic.

There are edge cases to think through. Actions that target views absent from the small layout, such as hrHolder, are probably just skipped when reapplied, so one set of actions can serve both layouts. A partial update only works on top of a full layout the provider has already set. The provider's own update and options-changed handling must therefore still issue full updates, and that needs a look. Because merges accumulate, every update still has to set every visibility explicitly. That includes the white and grey icon pairs and the message holder against the data views. Otherwise a stale state survives from a previous merge. The reason changes from "rebuilt every time" to "a resized widget gets a fresh layout from the provider", so the comments need rewording to match. An empty id array simply does nothing.

Robolectric's AppWidgetManager drops partial updates, the same way it drops updates addressed by provider name. So the test shadow WidgetHost needs a partiallyUpdateAppWidget implementation that reapplies the views onto each widget's current view. That mirrors how Android merges them. Without it the widget test would see nothing after the first reading.

The test should narrow the widget below 4 cells by updating its options with a minimum width of 180. It should deliver ACTION_APPWIDGET_OPTIONS_CHANGED to the provider, then wear a new reading. It should then check that focusHolder shows the new value, that hrHolder does not exist, and that tileHolder is visible. Together those prove the small layout survived the reading and still receives data. Widening to 320 and wearing again should put the new heart rate back in hrHolder. The existing check that a stopped service no longer updates the widget stays after these steps.